The "onboard" setup in Drive and the onboarding retry test each spell out by hand the same preparation for the start-up error screen: the licence step, the boot's steps, the wrong-way session start, and going online. They can drift apart. There should be one shared preparation that both use, so they always reach the same state before RETRY.

Today Drive's setup has one branch for "store" or "onboard" that registers StatFs stats against the path from AppDriver.licenceStep(). After it, an "onboard" branch calls bootSteps(), inits the session from component.wdwSessionProvider, pushes true into the Cor3Renderer ready state, calls online() and returns. OnboardingTest repeats the licence step, the boot steps, the session init and online() inline. I will add a static AppDriver helper that runs those four steps in that order and returns the products path. The onboard branch can then pass that path straight to registerStats, and the test can make one call. I prefer this to making the test call into Drive, because AppDriver already owns licenceStep, bootSteps and online.

The "store" branch gets its own block that keeps licenceStep plus registerStats and still falls through to behindBaseMaps and online. One ordering shift needs a look. online() now runs before the stats are registered and before the ready-state push, where before it came last. That is probably harmless. The retry test should confirm that onboard still stops on StartupErrorFragment and that onRetryClicked moves into onboarding.